The sharer library's log calls hardcode the tag string "inspot" everywhere, including QR code generation and the main activity. Logging should use one shared tag defined in a single place. Then the tag can be changed consistently, and filtering logcat stays reliable without hunting down every literal.

Right now QrCodeGenerateOperation logs a WriterException from writer.encode with the literal "inspot". It then returns null, which still flows to onPostExecute and into setImageBitmap. SharerMainActivity does the same thing in both of its onCreate branches, the one where wifi credentials arrive from the main app and the one where they don't. Each file repeats the string, so a typo or a future rename could quietly split the logs across tags. I'm pointing these calls at AppConst.TAG in com.dorlenex.inspot.sharerlib and adding the import where it's needed.

I'm only touching the tag. The messages, the exception argument and the null-return path stay as they are. AppConst.TAG should probably keep the value "inspot" so existing logcat filters keep matching, but I still need to check what it's set to. I also need to search the rest of the library for any leftover "inspot" literals in Log calls. There's no real behaviour to test here; a compile plus a logcat check that both files log under the same tag is enough.